A continue in a switch nested inside a while loop should resolve to that loop with no error code, as it already must through a for loop. Today kind 45 (while), and likewise assert, do and else (28, 33, 34), are built as plain statements that accept none of their own children.

Today SymFactory maps kinds 28, 33, 34, 35 and 45 to a bare Stmt, whose isValidChild takes none of kinds 83 or 84. The new class comment describes those children as the statement's expressions and statements, such as a loop's condition and body. So a while loop probably never offers itself when a continue walks outward to find its target. The D6 test in ResolutionTest uses a for loop, kind 38, and so never reaches the while path. I give 28, 33, 34 and 45 their own Stmt subclass that also accepts kinds 83 and 84, then defers to super. Widening Stmt itself would change every statement kind that falls back to it. Kind 35 stays a plain Stmt, since it is not one of these compound forms. I also reword the SymFactory class comment on how the kinds are ordered.

For the test, I rewrite D6 with while (b) in place of for (;;) and change the tree's node kind from 38 to 45. After resolving the continue and the break, codes() should still be "[]". The remaining case, a continue in a switch that is in no loop, should still give 82, as the test's comment states.